The class named ArticleFetchParams is misleadingly named. It reads like a parameter bag, but it is actually the action that opens an article's web page in the popup. Callers such as the posting-status receiver hide that intent. I want the callable classes named for what they do, so the article-open flow reads clearly.

In the posting-status receiver, when a post succeeds, the code builds a shared Ref.ObjectRef holding ArticleServiceViewModel.instance. It then constructs ArticleFetchParams with the activity, the feedId and true, and passes that into ArticleFetchTask and invokes it. ArticleFetchParams is not just data. It is a () -> Unit whose invoke looks up the article URL and puts up the web page in the popup, with the boolean meaning "replace" after a post. I am renaming it to OpenArticleAction, in line with the other lambda classes that are getting action names, such as ShowWebPageAction and ShowHomePageAction.

The constructor shape and arguments stay identical, so this file only needs its import and the one construction site updated. The same rename has to reach ArticleFetchTask's next field, BannerUtils, NNGLink, NormalFeedViewHolder and probably other callers. Behaviour should not change, so the useful check is that the post-success path still opens the new article with replace = true.